The main screen's navigation drawer offers only Screen mirror, Cast and Help, so there is no way to bring the tutorial back after it has been seen. Users want a Tutorial entry in the drawer that reopens the tutorial on demand over the current screen.

Right now MainScreen builds the drawer from a list of DrawerItem entries: "screen-mirror", "cast" and "help". onDestinationSelected closes the drawer and, after the interstitial, maps each id to a navController route. That gives selectDevice, castToDevice and helpScreen. The tutorial is not among these routes. It runs in its own TutorialActivity, which hosts TutorialScreen and leaves through onBackPressed when the user taps Skip or Go. So the simplest path is to add a "tutorial" DrawerItem and, in the same when-branch, start that activity with ctx. I don't want to invent a nav route for it.

Starting the activity puts the tutorial over MainScreen, so pressing back returns the user to where they were, which is what I want. I still need to check that ctx is an Activity context in scope here and that TutorialActivity is declared in the manifest. A test should check that choosing Tutorial starts an intent for TutorialActivity.